Reading a document's bytes by URI fails to plug into the new storage-access plugin. Its document handler holds a SafPlugin, but the coroutine that reads a URI's contents still expects the old FilePlugin. The "readBytes" call should work through the SafPlugin the handler already has.

ReadUriCoroutine is a SuspendBlock and Function2 that keeps a plugin, a Uri and a ChannelResult. Today its plugin field and its constructor are typed as FilePlugin. The new DocumentFileHandler launches it for "readBytes" and passes its own SafPlugin. It does this with Scopes.launch on the worker dispatcher, using the parsed "uri" argument. That call cannot compile against the current constructor. I could keep FilePlugin and adapt at the call site, but the handler has no FilePlugin to give. The coroutine should depend on the plugin that actually owns the document channel.

So I retype both the field and the constructor parameter to SafPlugin and import saf.SafPlugin. The body of the coroutine probably reads through the plugin's context. I need to check that every member it touches on plugin also exists on SafPlugin, for example getContext(), or the body will not compile. I also need to check for any other callers still passing a FilePlugin. A test should confirm that readBytes on a valid URI answers the result with the file's bytes, and that a failure to open the URI is reported through the result.